Several Robolectric screen tests in the app's test suite each carry their own private copies of the same helpers: running the main looper, waiting for a condition, finding and tapping shown text, finding a shown view by type, opening the next started screen, triggering a swipe refresh, scrolling a list to its end, and posting to the shop server. The copies are nearly identical and already differ in small ways. I want one shared set of these helpers that every screen test uses. Then a fix or change to how tests drive screens or call the server happens in one place.

The browse test class ends with a block of private static helpers. `idle` runs the main looper for 50 ms. `waitUntil` idles in a loop and fails after 20 seconds. `shows`, `findText` and `clickText` walk the shown view tree for text. `find` does a breadth-first search for the first shown view of a type. `next` takes the next started intent, asserts its target class and builds that activity. `refresh` reaches into SwipeRefreshLayout's `mListener` by reflection and fires `onRefresh`. `scrollToEnd` moves a RecyclerView to its last item and idles. There is also an instance method `post` that builds a form body starting with `master_vendor_id`, writes it to the configured `host_address` and parses the reply as JSON. The reading test and at least one more screen test carry their own versions of the same looper, text, activity and server helpers. The reading test's server helper is called `call`, and its body does not start with the vendor id.

These copies have no reason to differ, yet they already do, in name and in what they send to the server. Each new screen test would otherwise copy them again. I want a single package-private final class with a private constructor in the test package, holding these helpers as static methods. Each test class imports them statically, so call sites such as `idle()`, `next(this, ...)` or `clickText(a, "...")` stay the same and the test bodies barely change. I prefer this to a common abstract base class for the tests. The helpers need no per-test state, and static imports leave each class free to use its own runner setup and fields.

For the browse test, I delete the private block and add static imports for `clickText`, `find`, `findText`, `idle`, `next`, `post`, `refresh`, `scrollToEnd`, `shows` and `waitUntil`. After that, the imports only those helpers needed go unused: Looper, SwipeRefreshLayout, ViewGroup, TextView, the java.io and java.net classes, Field, Duration and BooleanSupplier. `post` was an instance method but touches no instance state, so it can become static without a behavior change. It has to keep putting `master_vendor_id` first, because the browse assertions depend on vendor-scoped replies. The reading test's `call` becomes `request`, which probably keeps its current body without the vendor id, so the comment tests still hit the server the same way. Whether `post` is then best built on `request` is a detail to settle while writing the shared class. Other test files need the same treatment, swapping their private helpers for the shared ones and dropping now-unused imports such as `fail` and `assertNotNull` where nothing else uses them.

Splitting `next` into a piece that only returns and checks the started Intent, with `next` built on top of it, is worth doing. Some tests likely want to inspect the extras without building the activity. Writing the request body should name its charset explicitly rather than rely on the platform default.

Things to watch: `find` and `findText` must keep skipping views that are not shown, since some screens keep hidden duplicates of labels. `clickText` must keep climbing to the nearest parent with a click listener and then idle. `waitUntil` must keep idling before each check, or conditions that depend on posted work never become true.

No new test is needed. This is a pure move, so the check is that every screen test compiles against the shared helpers and passes exactly as it did before, especially the browse assertions that compare item ids from `post` with what the lists show.